In the bobing score-inquiry screens, the setup methods named setupImmersionBar and initJPush do not do what their names say. One wires up the title bar and the other binds views. Anyone reading onCreate is misled. The names should describe what the methods actually do.

In the weekly score screen, onCreate calls setupImmersionBar and then initJPush, then requestWeekScores. setupImmersionBar does no immersion-bar work. It finds titlebarback_iv and attaches a click listener, which is title-bar setup. initJPush has nothing to do with push. It creates the FinalBitmap image loader with its placeholder drawables and binds the screen's views. I'm renaming them to initTitleBar and bindViews and keeping the bodies and the call order exactly as they are, so behaviour doesn't change.

The same misnamed pair exists in BoBingJifenInquiryActivity, so I'll rename them there the same way. BobingShareActivity uses the same names too, but its initJPush actually runs the share flow. It is called from onCreate and from the title-bar button, so there it becomes startShare. I also need to keep the comment there saying the title-bar method must run first. Both methods are private, so only call sites in each class need updating, though I'll still search for any other references. No new test is needed beyond confirming that the screens still open, bind their views and load scores as before.